The player overlay and the discover overlay build nearly the same views separately. Both have a touch-transparent full-screen root, a bottom column holding a title and a subtitle, and a bottom-sheet dialog with a header (poster, title, meta, tags, favourite button), intro/episode tabs and an intro scroll area. Because the code is copied, a fix or style change made in one overlay can silently miss the other. The player overlay should use the same shared pieces as the discover overlay. Its look and behaviour must stay exactly as they are now. Only its own margins and text sizes should differ from discover.

In the player overlay file, `createPlayerOverlayView` builds its own full-screen `FrameLayout` and marks it non-clickable and non-focusable so swipes reach the player. `buildPlayerBottomInfo` hand-builds a bottom column with a 12dp side margin and a 24dp bottom margin. It holds a bold 16sp single-line title and a 12sp `#CCFFFFFF` description limited to two lines, with a 6dp top margin. `showPlayerSheet` creates a translucent `Dialog`, a `#7A000000` scrim and a sheet 0.72 of the screen height with a rounded `#121A20` top. It then finds header and tab views by string tags and styles them inline. The discover overlay now has `buildOverlayRoot` and a parameterised `buildBottomColumn`, and it calls `buildInfoTitle`. The player side repeats all of this by hand.

Sharing the pieces is better than keeping two copies in step by discipline. The tag-based lookups already show that the header and tabs come from common builders (`buildHeaderView`, `buildTabsView`). The code that fills and styles them, though, is still written out locally. I will move that work into helpers that take only what differs between the two overlays. The bottom column gets side and bottom margins. The title gets a text size, and the subtitle gets a text size and a top margin. Header syncing gets the cover URL, title, meta, tags and `isFavor`. Tab styling gets a single `introSelected` flag. Dialog and sheet creation moves into `createSheetDialog`, which returns the dialog and the sheet together, plus `buildSheetContentFrame`. Subclassing a base overlay or moving to XML would be a much bigger step than this duplication calls for.

The main risk is behaviour that lives only in the lines I take out, so each helper has to carry it. A null meta must still leave the meta view `GONE`. A null `isFavor` must still count as not favourited, so the button reads "追剧" with the gradient background. The favourite click must still invalidate the `WatchlistRepository` cache and call `triggerSdkFavorite(root)` before the local callback flips `isFavor` and re-syncs the header. The dialog must still dismiss on a scrim tap, swallow taps on the sheet itself and cancel on touch outside. The content is now put in place before the sheet is filled rather than after. That should be harmless, because every later change updates views in place. The intro scroll must keep its 8dp top padding, the description's colour and size, and its line spacing. The "相似好剧" heading and the three-column grid stay local because only the player overlay has them.

Tab clicks become a single callback that receives a boolean. The existing rule stays in `syncTabs`: without intro content the sheet forces the episodes tab and hides the tab row.

Once this is done, `Dialog` and `WatchlistRepository` are no longer used here, so I drop those imports. I also need to check whether `Coil`, `ImageRequest`, `GradientDrawable`, `TextUtils` and similar imports are still needed. The shared helpers probably belong next to the discover overlay's code or in a common file, and they need `internal` visibility. Discover's own subtitle, which uses a 4dp top margin, should go through the same subtitle helper so the two overlays truly share it.

Tests should lock in what does not change. The player root must not be clickable. The bottom column must keep its 12dp and 24dp margins, while discover keeps 10dp and 28dp. Title sizes must stay 16sp for the player and 14sp for discover. The meta text must read "80集全 · 1200收藏" when both counts are positive and be hidden when neither is. The favourite label and background must toggle and trigger the SDK call. The selected tab must show the bold white label with the underline visible. A scrim tap must dismiss the sheet, and a tap on the sheet must not.